The layered flip icon (the one with a thumbnail frame, two zoom sliders and a colour bar) no longer fits the icon drawable base class and the shared layer icons, whose hook methods, rotation setter and background and colour-bar layer types now go by other names. It should build again and draw exactly as before: same layers, same gradient colours, and the same tilts of −10° for the bar and left slider and 20° for the right slider. Sibling composite icons need the same alignment.

Right now QuadLayerFlipIcon overrides init, layout and updateBounds from BaseIconDrawable. It builds its background as a BackgroundIcon and its colour bar as a GradientColorBarIcon, and it tilts the bar and both ZoomSliderIcon pins through setRotationAngle. The base class and the shared layer icons have moved on. The hooks are now configurePaints, buildPath and layoutShape, rotation is setRotation, and the background and bar layers are ShadowPathIcon and TwoToneIcon4. Because every override carries @Override, the old names no longer compile.

I'm doing a straight rename and nothing more. I won't add shims that keep the old names alive, since the sibling composites (TripleLayerOffsetIcon, QuadLayerRotatedIcon, QuadLayerIcon, PentaLayerOffsetIcon, TripleLayerStackIcon) are moving to the same names in the same way. The layer setup stays the same: the background is still built with true, the bar keeps the colours −6076609, −1335143, −6076609, and the slider types stay 1 and 0.

One thing to keep is the constructor calling the hook explicitly. The comment explains why: the field initializers set every layer to null, so the call has to happen after them. That call now goes to configurePaints. The bounds logic in buildPath is unchanged, and layoutShape still sets shapeBounds to the square of size. I should check that TwoToneIcon4 takes three colour ints and that ShadowPathIcon takes a boolean, as the old types did. A test should construct the icon, confirm that no layer is null, and confirm the rotations are −10, −10 and 20. It should also render at a fixed size and compare the result with the previous output.